When a form or lead request comes back with a response that cannot be parsed, or with a missing or malformed "success" field, the app prints a stack trace and then does nothing. The user gets no feedback. Separately, when a request fails after the screen is no longer attached, the error path tries to show a toast with a null context and can crash. Parse failures should tell the user "Something Went Wrong", and the error handlers should not crash on a detached screen.

In FormResponseHandler, the JSONException catch in the response path only calls e.printStackTrace() and then returns. A malformed payload leaves the user with no message at all. I'll add a short "Something Went Wrong" toast there. It uses provider.appContext rather than p(), so it doesn't depend on the fragment still being attached. The same silent catch exists in LeadSaveListener, so I'll change it there too. That one toasts with leadDialog.profile, the context its success toast already uses, and its comment needs updating: a missing or non-boolean "success" is now reported as a failure instead of only being printed.

In the error callback, types 2, 4 and 6 each dismiss the progress dialog and toast error.toString() with provider.p(). They have no null check, so a response arriving after the fragment detaches passes a null context. I'll guard only the toast with a p() != null check. The dismiss and the loadingText message stay as they are. I don't want to return early, because the dialog still needs to be dismissed. The three cases are identical, and merging them is tempting, but I'll leave the structure alone. A test should feed invalid JSON and check that the failure toast appears. It should also fire an error for types 2, 4 and 6 while p() returns null and check there is no crash, the dialog is dismissed, and loadingText is still set.